Turning on "start at login" does nothing useful when the app runs as its packaged jar on Linux: no autostart entry appears in ~/.config/autostart, and the error escapes instead of the call reporting failure. It only works when the classes run from a plain directory, as in development, so real users cannot enable autostart at all. On macOS, a failure while setting up the login item can leave a half-written launch plist behind, or crash if the app bundle's MacOS folder cannot be read. Autostart should work from the packaged program, and failures should be reported cleanly.

In loadLinux I turn the template resource "/utils/unix-auto-start" into a URL, then a URI, and pass that to Paths.get before calling Files.readAllBytes. From a directory of classes the URI is a file: URI and this works. From the packaged jar it is a jar: URI, and Paths.get probably throws FileSystemNotFoundException because no zip filesystem is open. That is unchecked, so the catch for IOException and URISyntaxException misses it and the failure goes to the caller instead of producing false. The rest of the method, which reads /proc/self/cmdline, substitutes the command line for "%@" and writes the desktop file, is fine.

I could open a zip FileSystem for the jar case, but that means branching on the URI scheme and managing another resource. The template is only read, so I'll open it with getResourceAsStream in a try-with-resources and call readAllBytes on the stream. That works the same from a jar or a directory, and because nothing left in the block throws URISyntaxException, the catch narrows to IOException.

The macOS branch has two problems of the same sort. file.listFiles() on the bundle's MacOS folder returns null when the folder is missing or cannot be read, and reading its length in the loop throws a NullPointerException outside the catch. I'll turn a null result into an IOException naming the folder so it reaches the existing handler. When that handler runs, the plist at launchPath may already be partly written. The plist did not exist before this branch, so I'll delete it there instead of leaving a broken login item. In checkStartupWin I'll get the startup folder from the shared Windows startup-folder helper rather than rebuilding the AppData\Roaming path in place. That keeps the check pointed at the same folder the rest of the Windows code uses, which I still need to confirm for the code that creates the shortcut.

Tests of BootLoader.handle run against target/classes, so they never hit the jar case. The new test packs the compiled classes and resources into a jar. It loads BootLoader through a URLClassLoader that takes com.jalretro classes and resources from that jar first, then calls handle(true) through it on Linux. It checks that handle(true) returns true and that the written file starts with "[Desktop Entry]", then cleans up with handle(false).